The dating "likes" list screen refers to its list-click listeners, its row divider and its HTTP callback type through short, cryptic identifiers: e_2, i_2, h.a.a.a.n.a, i.a0.e.g_2, i.a0.a, resp.m() and resp.d(). This makes it nearly impossible to tell what the screen implements or how it reads a response. I want this screen, and its sibling screens that use the same pieces, to reference those library types and response accessors by their real, readable names. Behaviour must not change: same refresh, same divider, same request parameters and same success handling.

Right now LikeListView implements BGARefreshLayout.BGARefreshLayoutDelegate, which is readable, next to i_2 and e_2, which are not. Its recycler view gets an item decoration built by new h.a.a.a.n.a(activity, R.drawable.shape_line_main). requestLikeList passes an anonymous i.a0.e.g_2<ZenneTraLikeListBean> whose onResponse takes an i.a0.a, checks resp.m() and casts resp.d() to the bean. None of these names says what it is. Anyone reading or changing this screen has to guess that i_2 is the RecyclerView item-click listener, e_2 the item-child-click listener, the decoration a divider, and m()/d() the success flag and the payload.

These are the BGA adapter library's listener and divider types and the okhttplib callback and response types. So I will name them directly: BGAOnRVItemClickListener and BGAOnItemChildClickListener in the implements clause, BGADivider for the decoration, and BaseCallback<ZenneTraLikeListBean> with an onResponse(HttpInfo) that uses isSuccessful() and getData(). I am choosing real imports over fully qualified names inline. The code already imports BGARefreshLayout by name, so imports keep it consistent. The same mapping applies to ZenneTraProfileView's datingMe callback and to the red-packet and tabloid screens' listener lists, which also carry f_2/j_2. Those should map to the item-child long-click and item long-click listeners. ZenneTraProfileView also has an unreadable image-loading chain, i.c.a.b.s(...).j(...).A0(...), which reads as Glide with(...).load(...).into(...).

The risk is a wrong mapping. If i_2 is not really BGAOnRVItemClickListener, the class will fail to compile on its override signatures, or worse, the adapter will register the wrong callback. The same goes for the casts: getData() must return the same object d() did. I also need to check that super.onResponse(resp) still resolves on BaseCallback and that the throws IOException clause still matches. The request parameters stay the same: listType, nextPage and pageSize are still sent as strings. The adapter.E(this) registration call is left alone for now, and it is probably worth a look afterward.

A compile of the whole module is the first gate. After that, a quick check should load the likes list, confirm that dividers draw, that rows and their child views respond to taps, and that a successful response still reaches applyLikeList and the empty-state logic after it.